The calendar screen has two problems. When loading more articles returns an empty page, the whole list is wiped instead of staying as it was. And after picking a date in a different year, task markers from the previously shown month linger. Both should stop.

In the article-list observer, the branch that runs when the returned data is not usable clears `adapter.data` and calls `notifyDataSetChanged()` unconditionally. That is right for a refresh or a date change, where an empty result really means "nothing here". It is wrong for a load-more page that comes back empty, which should simply leave the existing rows in place. So I'll clear only when `info` is null or `info.isRefresh`. I'm treating a null `info` as a reset so the old behaviour holds when there is no paging state. A load-more response with data still goes through the existing branch, which updates `lastFileID` and `rowNumber`.

For the date click, the comment already notes that taskhit appends to `currentmonthmap`, so the map has to be cleared before it is filled again. The year-change path skips that and calls `getHolidays(y)`, so entries from the old month probably pile up. I'll clear `currentmonthmap` in that path too, before `getHolidays`. Tests should check two things: an empty load-more page keeps the list, while an empty refresh clears it, and changing year shows no stale markers.